UserCenterActivity's static intent factory is named newIntent, while other screens such as SettingActivity already use createIntent. Every caller that opens a user's profile should use one consistent factory name, so navigation code reads the same across the app.

In GuardListActivity there are two spots that open a user's profile. One is the guard list item click, which reads the userid from guardAdapter's data at the tapped position. The other is the current-guard click branch, which runs only when currentGuard is non-null. Both build the intent through UserCenterActivity.newIntent. Elsewhere the project already uses createIntent, for example SettingActivity.createIntent in MeFragment. So the mismatch is in naming only. The arguments stay the same: a context and an integer user id.

I'm renaming the factory on UserCenterActivity instead of adding an alias. An alias would leave two entry points to the same thing. Every caller has to switch in the same pass, or the build breaks. That includes LooksFragment, InvitationActivity, InformationActivity, DynamicChildFragment, MeFragment, FansFragment, HomeNearbyFragment, SearchActivity and BlackListActivity, plus any others found by searching for newIntent. Behaviour, including the null guard on currentGuard, is unchanged. A successful compile is the main check. A test could still confirm that the intent targets UserCenterActivity and carries the given user id.